ThirteenSpec builds its promo card through a constructor call that ends in a bare integer and a trailing null instead of real values, which is hard to read and easy to break. It should pass explicit values like FiveSpec does, with the final flag set to true.

Right now ThirteenSpec's super call ends with false, null, null, false, null, null, then the integer 517632 and a trailing null. The integer and trailing null are probably a bitmask and marker that tell a defaults-filling constructor which arguments to replace. The meaning of the call is unclear, and it depends on exact parameter positions and mask bits. If the parameter list changes, the call could silently pick up different values. FiveSpec uses the same shape with a different integer, 452096, and gets the same fix.

I'll pass explicit arguments instead: 0L, "", true, "", "". Changing the fourth trailing value from false to true is deliberate, so ThirteenSpec matches FiveSpec. The nullable slots now get a zero or empty strings. Any code that checks these fields for null rather than for empty still needs a look. Other spec classes that use the same masked call probably need the same update. A test should build ThirteenSpec and check that these fields hold 0L, the empty strings and true.